Several game activities turn on fullscreen by passing the bare number 1024 to `getWindow().setFlags`, so readers have to already know what that number means. The code should use the named Android fullscreen flag instead. Behaviour must not change; the goal is readable, self-explaining window setup.

In this activity's game setup, right after `setContentView(R.layout.jogo1_todas)`, I call `getWindow().setFlags(1024, 1024)` and then `setSystemUiVisibility(5894)`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing here says so. One sibling activity even needed a comment to explain it. I'm replacing both arguments with the named constant, which means this file has to import `android.view.WindowManager`. The value is identical, so window behaviour stays the same. There is nothing to handle at runtime, and no test beyond checking that the code compiles and the game screen still opens fullscreen.

The same literal appears across many activities, and I'm fixing them all the same way, each with its own import. Where I meet a comment that explained the number, I drop it because the constant now speaks for itself. I'm leaving `setSystemUiVisibility(5894)` alone here. It is another magic number, but it combines several flags and deserves its own careful look.